The sync helper class in `app.sync` is named `AppUtils`, but its name doesn't say what it is for. It sits beside `AppPrefs` and serves sync-related needs. Every view model that reads the synced company name and year range, or shows progress and toast feedback, should use a name that makes that role clear.

Right now `ToolbarViewModel` imports `app.sync.AppUtils` and calls `getSyncCompanyName` and `getYearRange` on it in its constructor. It uses them to fill `companyName` and `yearRange`. The same helper is used the same way in `BarchartSelectionViewModel`, `AddressBookDetailViewModel`, `SessionViewModel`, `SalesBillReportViewModel` and `RequestViewModel`. Some of those also call `showProgressDialog`, `dismissProgressDialog` and `showToast`. I am renaming the class to `SyncUtils`, so every caller has to switch both its import and its qualified calls in one step, or the build breaks.

I am not keeping a deprecated `AppUtils` alias. Two names for the same helper would keep the confusion alive. Only the class name changes. The method names and arguments stay the same, so behaviour should not change. I still need to search the project for any leftover `AppUtils` references, including other modules and reflection or string uses. The check for this is that the project compiles and the toolbar still shows the same company name and year range.